The task callbacks are built against a local `tasks` package (SuccessListener, FailureListener, TaskContinuation). The Play Services `Task` returned for the captcha check expects the `com.google.android.gms.tasks` listener types. The callbacks should implement those library interfaces directly so they can be registered on real Play Services tasks.

Today BookmarkCallbackHandler implements ListenerRegistry.ListenerEvent, Response.ErrorListener and the local tasks.SuccessListener. LoginActivity builds a Play Services Task through PendingResults.toTask and hands it a BookmarkCallbackHandler as the success listener. That only works if the handler is a Play Services OnSuccessListener, and the local interface is not that type. So I swap the import and the implemented interface to com.google.android.gms.tasks.OnSuccessListener. I would rather do that than keep an adapter around the local type, because every task-related callback in the code is moving to the library interfaces.

Whatever success method the class overrides probably has to match OnSuccessListener's onSuccess signature. I need to check that before relying on it. The handler's one-role-per-instance rule stays as it is. LoginActivity passes itself, and on success failureHandler is read as an EmailLoginActivity. That cast is worth a look, and a test should pin that the captcha success path reaches the activity. Sibling classes change the same way: OnFailureListener, Continuation, and `then` in place of onTaskComplete.